Several static factory and helper methods in the Image class assign the result to a temporary local, such as img, imgNew or tmpImage, and then return it on the next line. These variables add nothing and make short methods longer than they need to be. A static analysis rule probably flags them, and the same pattern shows up in other classes across the project. I want these Image methods to return their results directly. Behaviour must stay exactly as it is, and the class should read more cleanly and stop triggering the warning.

Each createImage overload in Image, plus createScaledBitmap and the rotation helper, builds a new Image around a Bitmap or a ByteArrayInputStream. It stores that in a local and returns the local straight away. Nothing happens to the local in between: it is not null-checked, not configured and not logged. The variable is pure noise, and it is the classic "immediately returned local" code smell.

The fix is to return the constructor call directly. I'll keep the preparatory locals that do real work: mImage in the blank-image overload, tmpDrawable in the resource overload, bmpNew, byteArrayInputStream, tmpBmp and tmpBmpScal. They name intermediate values, and tmpBmp is used more than once, so inlining them would hurt readability or repeat calls. Collapsing whole methods into one expression is not the goal. I'm only removing the redundant final assignment. The comment explaining that RGB_565 has no alpha channel stays where it is.

There are no edge cases. Java evaluates the constructor and returns the same reference either way, so exceptions still come from the same place and the method signatures are unchanged. Callers cannot tell the difference. Bitmap lifetimes are unaffected, because the local never outlived the return.

The same cleanup belongs in the sibling classes that show the pattern, so the rule is satisfied project-wide. That means ErrorString.getErrorCodeList, BSLib.getByte and getBoolean, Font's height and width helpers, and the offset and count getters in BSRScrl. The comments above those returns, such as the 0xFF mask note and the truncation note, stay in place. I'll leave the redundant ternary in getBoolean alone, since it is a separate smell. No new tests are really required. If anything, an existing check that the factory methods still return images with the expected width and height is enough to confirm nothing moved.